In the navigation menu, link rows lay out their text wrongly. The text column is given the icon's own layout when a row has an icon, and the disclosure icon's layout when it has none. The text should take the row's free width. Rows without an icon should indent their text to line up with the text of rows that have one.

MenuTheme exposes iconStyle and plainStyle, which the navigation link rows use for their text column. Today they are simply the user-menu style's icon and disclosureIcon layouts. The text container therefore inherits an icon's fixed size and margins. The kdoc even describes them as "the icon container", which is the misreading behind this. What the row actually needs is a text column sized 0 wide with WRAP_CONTENT height, so it fills the remaining width beside the icon. When a row is plain, it needs a start margin equal to icon.width + icon.marginEnd, so plain text aligns with iconed text. With an icon the start margin is 0, because the icon keeps its own end margin.

I derive the indent from the existing icon style rather than adding a separate dimension, so the two stay in step if the icon style changes. I'll also correct the class kdoc. A Robolectric test binding a row should pin down a marginStart of 0 when an icon resolves. For a row with no image it should check the icon is GONE, the text container stays VISIBLE, and its marginStart equals the icon width plus end margin.